The menu overlay calls its two panels `bottomBar` and `navBar`. These names say nothing about what the panels are. `bottomBar` holds a `MainMenu`: the play button, the best-score label, the boost icons and the sleigh row. `navBar` holds a `ShopMenu` that slides in from the right. Anyone reading the back-key handling, the purchase and inventory refresh, or the tests has to keep remembering which is which. The overlay's public fields should be named after what they hold. Every caller and test should use those names, with no change in behaviour.

Today `MainStage` declares `public MainMenu bottomBar` and `public ShopMenu navBar`. It adds `bottomBar` as a plain actor. It places `navBar` at `getWidth()` so the shop starts off the right edge, then adds it. Other code reaches both panels through these fields. The back-key handler in `WinterlandActivity` checks whether `navBar.getX() < 10.0F` and calls `hideShop()`. `ShopListener` adds its slide action to `game.navBar`. `PurchaseHandler` and `InventoryHandler` call `bottomBar.refresh()` after saving settings, so the boost counts and sleighs update. Several tests tap children of `bottomBar` by index and read `navBar.getX()`.

The names are the whole problem. Nothing is broken at runtime. A "bottom bar" and a "nav bar" suggest layout roles the panels do not have. Their types already say what they are: `MainMenu` and `ShopMenu`. So I am renaming the fields to `mainMenu` and `shopMenu` to match the types. I considered making the fields private and adding accessors, or wrapping the shop slide and the refresh in methods on `MainStage`. That would touch the behaviour surface and the tests' direct access. A pure rename keeps the change mechanical and easy to review. The comment in the constructor that still calls it "the nav bar" is worth a look, but it does not affect anything.

Because the fields are public, every reference outside `MainStage` must be updated in the same pass or the build breaks. That covers the activity's back-key branch, `ShopListener`, the two billing callbacks, and the test classes. Those tests are `MenuJobsTest`, `GameJobsTest`, `PurchaseTest`, `AndroidAppTest`, `AdsTest` and `MenuActivityTest`. Other files change too, so I should search the whole project for remaining uses of `bottomBar` and `navBar` to catch any I haven't listed. Reflection or string lookups by field name would not show up as compile errors, and they still need checking.

In `MenuJobsTest` the updates are straightforward substitutions. Play is still child index 2 of the main menu, and the shop button is still child 0. The shop's back button is child 0 of the shop panel. The sleigh row is the last child of the main menu, reached with `peek()`. The "max goods collected" label is the first `Label` in the main menu. The boost icon is the first `BoostIcon` there. Tests that call `settle` now pass `shopMenu` and `mainMenu` in the same order as before.

For edge cases, the rename must not change the construction order in `MainStage`. `mainMenu` is still added before `shopMenu`, so the shop is drawn on top when it slides over. The initial X of the shop stays at the stage width. The back-key threshold of 10 and the `hideShop()` call stay as they are. Only the receiver's name changes.

The existing tests already pin down the behaviour, and they should pass unchanged in meaning. Play from the menu opens a `GameScreen`. The shop slides to X 0 while the main menu goes to minus the width, and the shop shows eight `ShopRow`s. Back returns both panels to their start positions. After purchases, boost counts and sleigh items appear in the main menu, which confirms the refresh still reaches the right panel. On Android, the back key first closes an open shop before the promotion dialog appears.